Robolectric carries the app's static state from one test class to the next. AndroidDisplayManagerTest only empties the display manager's activity stacks before each test, so a test that builds the app can start from an AppInitializer left behind by an earlier class. Every test that builds the app should start from a clean app and empty stacks, with that reset done the same way in every test class.

Right now AndroidDisplayManagerTest has a @Before method, clearActivityStacks, that reflects into AndroidDisplayManager, takes the static activityStack and visibleActivityStack Vectors and clears them. That prevents activities from earlier tests receiving this test's screens. It does nothing about the static AppInitializer instance, though. The new test classes, such as MediaSourcesTest and UploadAndSyncTest, build the app through AppInitializer.i(context), and they need a fresh initializer as well as empty stacks. Copying the reflection loop into each class, and then adding an instance reset to every copy, would let the copies drift apart.

So I'm moving the stack clearing into a shared TestSupport.resetApp in com.gallavio.android. It also nulls AppInitializer's static instance field. This test's @Before becomes setUp, which calls resetApp, and the Field and Vector imports go away. Other test classes that build the app should call resetApp first. A test should check that a second build of the app in the same run gets a new AppInitializer and empty activity stacks.